Several local variables across the video-edit and music-scan code use the `m` prefix that our convention reserves for member fields, for example `mClipTimes` in `TenderIntroEffect.attachIntro`. This makes locals read like fields. They should get plain descriptive names, with no change in behaviour.

In `TenderIntroEffect.attachIntro`, the list returned by `VideoEditDataManager.getInstance().getClipTimes()` is held in a local named `mClipTimes`. It is used to compute `clipLength` as size minus one and to add each clip's `getScaledDuration()` into `lastTs`. Because of the `m` prefix it looks like a member field, which makes the method harder to read. I'm renaming it to `clipTimes`, which matches what it holds. I'm not inlining the call, because the list is used twice and repeated lookups would be noisier. The loop bounds and the even/odd slide/flash split stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass: the same-named method in `TenderMainEffect`, `mInfo` in `VideoMusicAddFragment`, `mAudioManager` in `VideoEditMusicFragment`, and `mMediaStoreExPathSet` and `mFileFilter` in `MusicScanLauncher`. Every use inside each method has to be renamed along with the declaration. I also need to check that no new name clashes with an existing field or local. No new test is needed beyond a compile and the existing tests, since behaviour is unchanged.